The settings screen and app startup turn a saved language code into a locale in two different ways. Only "pt-rBR" gets a region in settings; any other region code would become a wrong locale there. Both places should read every saved code the same way.

Right now, `onActivityCreated` reads the saved code as a language tag after turning "-r" into "-". So "pt-rBR" becomes pt-BR, and any other region folder name is handled the same way. `SettingActivity` has its own check that maps only "pt-rBR" to `new Locale("pt", "BR")` and passes everything else to `new Locale(lang)`. A code like "zh-rTW" would then become a one-part locale with a nonsense language. The two paths can also drift apart further as languages are added. I'll move the tag-based conversion into one public static helper on `MyApplication` and call it from both places. A map of special cases would not handle region codes in general.

The blanket `replace("-r", "-")` assumes the codes are resource-folder names, which they are. Startup skips an empty code, but I should check whether `SettingActivity` can ever pass "". A test should pin down that "pt-rBR" gives language "pt" and country "BR", and that a plain code like "fr" gives just "fr".